Every presenter that debounces button clicks has its own hard-coded 200 millisecond value, sometimes written as 200 and sometimes as 200L. Tuning the click debounce, or keeping it consistent across screens such as the product list, login, orders and address list, means finding and editing each call by hand, and one missed site would make that screen behave differently. The debounce interval should be defined once and shared by all presenters, with today's click behaviour unchanged.

Each click handler follows the same chain: the view's click observable, then debounce with a literal 200 and TimeUnit.MILLISECONDS, then observeOn io, then observeOn the main thread, then subscribe. The chain itself is fine. The problem is that the literal is repeated in every presenter, and even its form varies (200 in ProductListContainerPresenter, 200L in FollowOrderPresenter and AddressListPresenter). All of these classes extend BasePresenter, so I will put one constant there, CLICK_DELAY, as a long, since debounce takes a long timeout. Each subclass can then use it directly without imports or qualifiers. A separate constants class would also work, but the shared base class is the one place every affected presenter already depends on. I'll keep the value at 200 so that the existing comments about a 200 ms debounce stay accurate and behaviour does not change.

In this file, the search, cart, back and title button handlers all switch over. The other presenters need the same edit, and I still need to search the project for any remaining debounce(200 calls so none are missed. Only the debounce argument changes; the scheduler hops and subscribers stay as they are. A test should check that CLICK_DELAY equals 200. Ideally it would also check that, with the computation scheduler replaced by a test scheduler, two clicks less than CLICK_DELAY apart produce a single emission once CLICK_DELAY has passed after the last click.